When a module is deployed or a project is opened, the module's own property pages are shown in property views while a modal dialog still holds the workbench window. That dialog may be the deployment or project-opening progress, or messages from the module's start. The views appear too early, before it is known whether the module actually started. They should open only after those modal dialogs are closed, so pages appear for a module that really started.

Today registerPropertyPage finds the IMdacPropertyPage matching the declared page name. If the workbench is running, it posts one asyncExec to the workbench display that calls showPropertyView right away. asyncExec runs at the next event-loop turn. While a progress dialog or message box is open, its own nested loop still runs that turn, so the view opens underneath the dialog. That happens while the module's start is still in progress or being reported. The Javadoc already says the page is shown once the module is started, and the code does not honour that.

My fix is for the runnable to check, when it runs, whether any visible shell on the display has a modal style (primary, application or system modal). If one does, it reschedules itself with display.timerExec after 200 ms and returns. Otherwise it calls showPropertyView. Re-queuing the same Runnable instance keeps things simple and needs no listener on a particular dialog, since I can't know which dialog is up. Hooking a dispose listener on one shell would miss dialogs that open later. A modeless or hidden shell must not block. The poll never stops if a modal dialog stays open indefinitely, and that is acceptable. I also tighten the Javadoc wording. A test should confirm that the view is not opened while a modal shell is visible, and that it opens after the shell is closed.